In the collection episode list, the paging wrapper's height adjustment goes to the wrong row. The code is meant to size the load-more footer to wrap its content, but it changes the header's height instead. The footer probably keeps whatever default height it has and can look clipped or oversized below the episodes. The wanted outcome is a footer sized to its content while more pages remain. The provider also needs to keep building now that the click-listener and handler names used elsewhere in the project have changed.

`CollectEpisodeProvider` wraps `episodeAdapter` in a `LoadMoreWrapperAdapter` and then sets `pagingAdapter.headerHeight` to `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment right below that line, and the `currentPage >= lastPage` check that follows it, are both about the load-more footer. Nothing in this provider adds a header. So the value is aimed at the wrong row, and the fix is to set `footerHeight` instead. I considered sizing the footer layout itself, but the wrapper already has a height field for each row, so setting the right field is the smallest change. The edge case is the last page: when `currentPage` reaches `lastPage`, no footer is added, so the height should not matter there. I still need to confirm that the wrapper reads `footerHeight` when it creates the footer, and not only on a later rebind.

The rest is keeping up with renames across the project. The click class is now `ActionClickListener`. It takes the same arguments (action 1, this provider, the model), so `tvVideoCount` keeps working as before. The `ActionHandler` field becomes `listener`, matching what other adapters and receivers now call theirs. Every place that assigns `actionHandler` on this provider still needs a look and must be updated. A test should check that the footer appears with wrap-content height while pages remain and is missing on the last page. It should also check that tapping the video count still sends action 1 with the model.